The promotions callback for the shop group-buy screen, like the other HTTP callbacks, extends a base class named `com.c.a.a.q` and overrides methods that are all called `a`. That makes success and failure hard to tell apart and blocks moving to the real async-http library's JSON handler. Move these callbacks onto that library's handler, keeping the success and failure behaviour the same.

GroupBuyActiveCallback extends `com.c.a.a.q` and overrides two methods named `a`. The one taking a JSONObject logs the response and builds activeList from the promotions, then reports what 1000. The one taking a Throwable and a String sends 1 when currentPage is 1 and 4 otherwise. The names say nothing about which is success and which is failure. The plan is to extend loopj's JsonHttpResponseHandler and rename the overrides to onSuccess(JSONObject) and onFailure(Throwable, String). The bodies stay as they are.

The same rename has to happen in every sibling callback. Where one overrides the (Throwable, JSONObject) failure and calls super, as AgentInfoCallback and CommentListCallback do, that call must become super.onFailure. This works only if JsonHttpResponseHandler really has those exact signatures, since `@Override` will catch any signature that no longer matches the library. The callers that pass these handlers to the HTTP client probably also need a look. A test should check that a successful response still sends 1000, and that a failure sends 1 on the first page and 4 on later pages.